The banner renderer's callback still uses the old error type location and several field names that no longer describe what they hold. The generic "render failed" error does not say that the banner's HTML failed to load. The interstitial view's "finish on close" flag really tracks whether its countdown has run out. The click "type" handed to the web and click-through launches is really a source id. I want this callback brought in line with the relocated error type and the clearer names, with no change in behaviour, so failure reports and click handling read truthfully.

Today the callback imports AdError2 from the old error package. When rendering fails it reports AdError2.RENDER_FAILED, and the report text comes from AdError2.describe. After a click or a render failure it finishes the host activity when the interstitial view's finishOnClose is set. For clicks it builds a WebLaunch and a ClickThroughLaunch and passes c.clickType as their third argument. None of this is wrong at runtime, but the names mislead. The flag gates finishing on the countdown being done, not on closing. The value passed to the launchers identifies where the click came from rather than a kind of click. And "render failed" hides that this path is specifically the banner's HTML failing to load.

The error type now lives in the ad3 package under more specific names. The fix is to follow that move. The import points at the new package, and the failure uses the banner-HTML-load constant. Its text comes from the helper that returns the error's detail, or its message when there is no detail. The view check reads countdownFinished, and the launchers get sourceId. I prefer this to keeping the old names as aliases beside the new ones. Two names for one field or constant would keep the confusion alive and let new code pick the wrong one. Every branch, argument position and condition stays as it is. Only the referenced names change.

BannerRenderer has to move in step with this. It imports AdError2 as well, reports the null-webview case with the old generic constant and describe, and reads webBridge.expandController. That needs the new package, the banner-webview-null constant, the new helper and expandedController. Other users of the old names probably exist elsewhere and still need a look, because the build breaks on any one that is missed.

A test should pin down what must not drift. A failed render reports the banner-HTML-load error with the detail-or-message text. The host activity finishes only when countdownFinished is true. Both launches carry the click's source id in that argument slot.